The HTTP upload task misreports failures and can crash. If copying the file to the connection throws, the task closes its streams and returns as if nothing went wrong, so onPostExecute reports success for an upload that never finished. A progress update that arrives in the same millisecond as onPreExecute divides by zero. The request body is also not sent with a known length, so progress may not reflect bytes actually on the wire. Uploads should report failures honestly and never crash on progress updates.

In onProgressUpdate, totalTime is the elapsed milliseconds since previousTime, and networkSpeed is uploadSize / totalTime. The existing comment already admits that a zero totalTime throws ArithmeticException, which is a real risk on the first update. Clamping the divisor with Math.max(totalTime, 1) removes the crash without changing the speed figure in any other case. The truncation to 0 on slow links stays as it is; that is a separate matter tied to the zero-speed timeout in copy.

The larger problem is the catch around copy(input, mOutPutStream). It closes input and the output stream, disconnects, and returns 0, but it leaves interrupt and httpErrorStausCode untouched, so onPostExecute takes the success path. I set interrupt to true and record AL_HTTP_UPLOAD_TYPE_ERROR_IO_EXCEPTION before the cleanup so the caller sees a failure. copy can probably also stop early without throwing, for example on cancellation or the zero-speed timeout, so it likely sets interrupt itself. I therefore check interrupt after copy returns, close input, disconnect, and return 0 rather than going on to read a response for a partial body. I still need to confirm that copy sets interrupt and the matching error code on those paths.

To make the body length known, I call setFixedLengthStreamingMode before getOutputStream, but only when totalSize is between 0 and Integer.MAX_VALUE, because the int overload cannot hold anything larger. Bigger files keep the current behaviour, which also matches the int cast already used in publishProgress. Tests should pin down three things: a failure thrown during copy ends with interrupt set and the IO exception code rather than success, a progress update with zero elapsed time does not throw, and a normal upload still completes.